The comments presenter's tests only check paging: the first page loads, and reaching the end of the list appends the next page. Nothing checks what happens when the user taps send. A signed-out user should be told to sign in before sending. Once signed in, sending with no text should report an empty comment. These two guards decide which message the user sees. A change to login state handling or to send validation could swap or drop them without notice. I want a test that covers both, kept alongside the existing paging test.

The test class builds one CommentsPresenter inside firstPageLoadsAndListEndAppendsTheNextPage. It creates a preference DataStore under the temporary folder and wraps it in LoginStateDataSourceDefault. That feeds a LoginRepositoryDefault whose API, language provider and profile source are inert proxies from nothing(). The presenter also gets a CommentsView for "m1", a DetailFlowAdapter over GetMovieCommentsUseCase and a RatingStore. All of this is local to that one test, so a second test would have to copy the whole setup. More importantly, it could not get at the login state to change it partway through.

My plan is to lift the store and the login state data source into lazy properties and move construction into a presenter() helper. The paging test then calls the helper, and its assertions stay the same. I'm choosing lazy properties over building everything inside each test so that the new test can hold the same loginState the repository reads. It can then sign the user in with no LoginApi and no network. Because the folder rule is a JUnit rule, each test gets a fresh store, and the lazy values are created per test instance.

The new test, sendingAsksToSignInFirstAndThenForText, first runs the presenter against an empty store and fires SendEvent through eventSink. It checks that the resulting message's error is a SendCommentLoginRequiredException. Next, inside runBlocking, it edits loginState.dataStore. It writes jwtTokenKey as the encrypted token "header.payload.sig" using loginState.encryptor, and also sets usernameTokenKey and nameKey. It then runs the presenter again and expects an EmptyCommentException, because no comment text was ever typed.

This depends on a few things I still need to check. The token must be stored encrypted, or the data source will probably fail to read it back. The presenter has to read login state freshly on each run and not cache it from the first run, and SessionCache may need a look there. The dataStore and encryptor members must also be reachable from the test.

The signed-out case has to leave the message holding the error within the runPresenter window of 30, and I use a non-null assertion on message so that a missing message fails loudly. The test should show the order of checks: login is checked before text is validated. With only the login fixed, the second failure switches to the empty-text error. New imports are needed for edit, runBlocking, assertTrue, the two exceptions, SendEvent and the three preference keys.